The task event handlers find the name of the event class they register for by looking it up from a hard-coded string, then caching it in a static field. This is roundabout and fragile: a rename or move of the event class goes unnoticed until runtime. The handlers should refer to the event class directly, so the compiler checks the reference.

Right now getRegisterClassName in TaskCompleteEventHandler checks a static taskCompleteEventClass field. If it is null, it fills the field by calling loadClass with the literal "com.ellebex.rolloutexpress.event.ROXTaskCompleteEvent". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError carrying the original cause. TaskStartEventHandler does the same for ROXTaskStartEvent. The pattern is an old way of getting a class literal. Because the string is not tied to a type, a rename or move only shows up at runtime. The lazy null check is also unsynchronised, though at worst it just loads the same class twice.

I'll replace the whole thing with ROXTaskCompleteEvent.class.getName() and drop the cached field and loadClass in both handlers. The JVM already caches class literals. If the class is missing at runtime it still fails with NoClassDefFoundError. ROXTaskCompleteEvent must be resolvable from this file, so it probably needs an import unless it shares the handler's package. Before removing loadClass, which is package-visible, I still need to check that nothing else in the package calls it. A test should assert that each handler returns the fully qualified name of its event class.